The adapter that reads and writes `EventSearchResponseRaw` is not wired to the Moshi library the app uses. Its imports point at a package called `unnamed`, and its overrides and helper calls use names that are not part of Moshi's adapter API. As a result it cannot serve as a real Moshi `JsonAdapter`, so event search responses cannot go through it. It should build against Moshi and plug into the same `Moshi` instance as the other adapters in the project. Its reading and writing rules must stay the same: both `content` and `last` are required.

Today the adapter extends `JsonCodec` and takes a `Context2` constructor argument. It builds its list adapter with `ChatTextFormatter.parameterizedType`, and overrides `fromReader` and `toWriter`. All of these come from a package named `unnamed`, and the names are unclear. They don't line up with Moshi. Moshi's adapter base class expects `fromJson` and `toJson`, and its type helper is `Types.newParameterizedType`. The parsing logic is already Moshi-shaped: `JsonReader.Options`, `selectName`, `Util.missingProperty`, and the `nullSafe()` message. So the problem is only the binding to the library, not the behaviour.

I'll keep the local names `ChatTextFormatter`, `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonUtil`, `JsonWriterBase` and `Session3`. They become import aliases for `Types`, `Moshi`, `JsonAdapter`, `JsonReader`, `com.squareup.moshi.internal.Util`, `JsonWriter` and `JsonReader.Options`. The alternative is renaming every reference to the real Moshi names, which the other adapters partly do with `Types` and `Util`. That would touch far more of the body for no behavioural gain. With aliases, the only real edits are the three API names: the type factory call and the two overrides, plus the delegate calls on `contentAdapter` and `lastAdapter`. I'm also making the class `internal`. `AvailableFeaturesRawJsonAdapter` is already internal, and I'm doing the same to `EventsResponseRawJsonAdapter`. It probably doesn't need to be visible outside the module, but I still need to check that nothing outside the module constructs it, and that it isn't exposing a less-visible type.

The semantics must not drift. A JSON null for `content` or `last` throws `missingProperty` immediately. A key that never appears throws after `endObject`, and a repeated key keeps the last value. Writing a null root throws `NullPointerException` with the `nullSafe()` hint. The other event and sync adapters that still use the `unnamed` names need the same treatment. That covers `EventsResponseRawJsonAdapter`, `SubscriberPlacesRawJsonAdapter`, `AvailableFeaturesRawJsonAdapter` and probably more. Wherever these adapters are registered with the `Moshi` builder also needs a look.

A test should build a real `Moshi` and read a payload with a `content` array of events and a `last` boolean, asserting both fields. It should check that a null `content` and an absent `last` each raise a `JsonDataException`, and that an extra key doesn't break reading. On the write side, writing a value should produce the `content` and `last` keys, and passing null to `toJson` should throw.